The music picker screen does not build. Its toolbar setup calls short, unclear methods instead of the support action bar's API, and its search listener does not implement the methods that SearchView's query listener requires. The screen should show the "choose music" title with a working back arrow, filter songs as the user types, and load its native ad through the shared ad helper like the other screens.

Right now setupViews calls k().b(...), k().d(true) and k().e(true). Their meaning is unclear, but from the arguments they set the title and the two home-button flags. I'll use getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which is the same thing the settings screen is moving to. The anonymous SearchView.OnQueryTextListener declares b and a, so it doesn't satisfy the interface. Those become onQueryTextSubmit, which still returns false so the default submit behaviour stays, and onQueryTextChange, which keeps the existing reload-then-filter logic.

The native ad call goes to AdUtils.showNativeAd. It takes an explicit layout, so I'll pass R.layout.native_gg. It also takes media on and the Facebook fallback on; the settings screen also passes the fallback on, but it passes media off. The helper hides the container until an ad loads. I'll keep the surrounding try/catch so a failed ad never blocks the list. Other callers of the old loadNativeAd probably need the same update, so that needs a look. A test should check that the toolbar title and up navigation are set, that typing "ab" and then deleting back to "a" filters from the full library, and that the screen still opens when no ad is returned.